The user profile model that carries saved-search user data (dob, email, verification flags, ticket counts, cash balance, WhatsApp opt-ins and so on) marks its JSON field names with an annotation imported from an unclear package, og.upSjVUx8xoBZkN32Z002, rather than Gson's standard serialized-name annotation. The same odd annotation appears across many other response models. The models should use the standard Gson annotation so the field-name mapping is readable, maintainable and clearly tied to the JSON library, with every JSON key staying exactly as it is now.

BranerenUserSavedSearchesUser declares fifteen fields, each annotated with og.upSjVUx8xoBZkN32Z002 and a JSON key such as "dob", "email_verified", "number_of_tickets_booked" or "tm_cash_balance". Some field names differ from their keys, for example numberOfTicketsBooked, ticketBookedInPast and tmCashBalance, so the annotation carries the mapping that matters. The annotation's name says nothing about its purpose, so a reader cannot tell that it maps JSON keys without tracing where it is defined. The fix is to import com.google.gson.annotations.SerializedName and put it on each field in place of the unclear annotation.

I keep every key string character for character. A typo would quietly turn a field into null or a default (false for the primitive booleans such as promotional_wa_opt, null for the boxed Integer and Boolean fields) without any error. The getters' null-to-false and null-to-zero handling, described in the class comment, stays untouched. I am not adding an alias layer or renaming fields, because the only goal is readability, with the same wire format.

The same swap runs across the other models that use this annotation: PaymentStatus, the passenger and refund-schedule items, LanguageSpecificText, FareBreakupModel, TicketBookedResponse, and TrainListAvailabilityIrctcResponse with its nested classes. Once all of them are switched, I still need to search for any leftover uses of the old import and check whether the og class is referenced anywhere else. If keep or minify rules cover these models, they probably need to keep SerializedName-annotated fields. A test should deserialize a sample user JSON with Gson and assert that the renamed fields, especially numberOfTicketsBooked and tmCashBalance, fill correctly, and that serializing writes out the same keys.